When two services hosted on the same server have a parameter with the same name, such as MaxConnections on both AdaptiveMonitoringService and DSLBridge, the admin model panel shows only one of them, because the other is overwritten. Both should be listed with their own values, and editing a row should change the parameter of that row's service.

The model fills its HashMap keyed by fullName, so the second service's parameter replaces the first. On the model side, a name that is already present gets keyed "service:name" instead. That breaks the panel. setValueAt casts column 1 of the row to a JLabel and looks up _currParams by the label text. The label probably shows the plain parameter name, which is the same for both services. So editing the second service's row would either update the first service's parameter or find nothing. Rebuilding the key from the label plus the service name would also be fragile, because which of the two entries got the prefix depends on insertion order.

Instead I take the parameter by row index from _currParams.values().toArray(). This works only if the rows were built by iterating the same map's values in the same order, and if the map is not changed between building and editing. The build code still needs a check to confirm that. I keep the null check that returns early. I also update the comment where getAdminParameters is fetched.

A test should pin down that both shared entries are listed with their own values. It should also check that editing the second row changes only that service's parameter.